When two threads fetch the next story at the same moment, both can get past the "already fetching" guard and run the fetch twice. A call made while a fetch is running should skip fetching, so only one fetch runs at a time.

Right now each fetch thread reads `runningNextStoryThread` and, if it is false, sets it to true as two separate steps with no lock. Two threads started close together can both see false before either writes true. Both then go on to fetch `nextStory`, which defeats the guard the comment describes. The fix is to make the test and the set one atomic step. I take a lock on `StoryHelper.class`, check the flag, set it, and record in a local `claimed` whether this thread won. Then I do the slow fetch outside the lock, so other callers are never stuck waiting on network or parse work.

Clearing the flag also goes under the same lock, so the write is visible to the next thread that checks it. The comment says the flag is cleared after a found story, a null result or a ParseException. I keep the clear after the fetch block so that still holds. I use the class monitor rather than `this` because the flag is probably static, but that still needs a check. Making it volatile alone would not close the check-then-set gap. A test should start two fetches at once and assert the fetch body runs exactly once. It should then assert a later call runs again after the flag clears.